"Continue last played" does not bring me back to what I was watching. It always starts at the first video, often in the wrong folder. When the first folder is the last one played, it says "No Any Video". The saved last-video path can also point one video past the one whose title is saved. I want resume to reopen the exact folder and video I left, so the feature is reliable.

In the "lastplay" branch, VideoPlayActivity parses the group extra. A value of 0 shows the "No Any Video" toast. Any other value indexes PlayerState.videoItems directly. The folder list probably hands the player a zero-based folder index, so the first folder is also 0 and is mistaken for "nothing played yet". I'll keep 0 as the sentinel, because the stored LAST_GROUP_POSITON default likely relies on it. Folders will count from 1 instead. VideoListActivity passes group_pos + 1 to its adapter, and the player subtracts 1 before indexing videoItems. Switching to a -1 sentinel would mean touching every place that reads or defaults the stored group, which is riskier.

The save block records the title, bucket and per-bucket title from videoList.get(currentIndex - 1). LAST_POSITON and LAST_VIDEO_PATH, however, use currentIndex. So the saved position and path disagree with the saved title. The path lookup could also run past the end of the list if currentIndex already equals its size. I'll make all of them use currentIndex - 1 so the record describes a single video.

Saving correctly is not enough on its own. VideoListFragment's resume click launches with position 0 and its own groupId in both branches. It needs to read LAST_POSITON and LAST_GROUP_POSITON instead. Integer.parseInt on LAST_POSITON still needs a look for the case where nothing was ever saved. A test should pin down several things. Playing a video in the first folder and resuming should reopen that folder at that index, not show the toast. The stored path should match the stored title. A last-played video at the end of the list should save without overrunning the list.